The injection factories for source-scoped objects, including SourceConfigFactory, implement u4.b_2 and take their dependencies as y4.a. These names are unclear, and nothing signals that these classes are meant to plug into the standard dagger/javax.inject graph. The factories should declare dagger.internal.Factory and accept javax.inject.Provider arguments, so they are readable, consistent with one another and usable from standard DI code.

Right now SourceConfigFactory says it implements u4.b_2. It stores four y4.a references: idProvider, parametersProvider, sourceProvider and contextProvider. Its get() casts each provider's result to String, SourceStateHolder, TrackChangeListener2 and ExoPlayerWrapper and passes them to createInstance. The static create(...) takes the same four y4.a values. The logic is fine. The problem is the types, which are unclear and give no hint of the dagger contract the class actually follows. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider in the fields, the constructor and create(). I'm writing them fully qualified, not imported, which keeps the edit small. The casts stay as they are, and so do the provider order and get(). Only the declared types change.

Changing one factory on its own would leave mismatched signatures, because callers hand in the same provider objects everywhere. So ManifestFactory, PlaylistFactory, VariantFactory, TrackSelectorProvider, DefaultVrControllerFactory, LiveTimeShifterFactory and the other factories get the same treatment. Any component code that calls create(...) still needs a look to confirm it passes javax.inject.Provider instances. A test should build SourceConfigFactory with four providers and check that get() returns a new instance on each call. It should also check that the providers are read in the documented order.